The action bar and share popup on the sale detail screen are out of step with the rest of the app. The click listener switches on view IDs that no longer match the names in the current layouts, so tabs, back, load-more, buy and the share options do not react. The listener also logs analytics through an unclearly named helper instead of the analytics SDK's public event call. Every control should work again and log the same events as before, matching how the neighbouring detail screens' listeners are being updated.

Today `ActionBarClickListener.onClick` switches on `v.getId()` against constants such as `R.id.text_discount`, `R.id.text_back`, `R.id.next_page`, `R.id.text_share`, `R.id.wechat_friends` and `R.id.copy_link`. Each case either sets a tab index (201 to 204) and calls `finishToMainTabs`, opens a route through `ActivityRouter` (104 for settings, 105 with `goUrl` under "URL"), closes the detail, requests `currentPage + 1`, or performs one share action and hides `popupLayout` with INVISIBLE. Analytics go through `com.umeng.a.a_2.a(context, name)` or `a(context, name, map)`, an entry point whose name says nothing about what it does.

The problem is that the layouts now use a different naming scheme: `tab_layout_*` for the tabs, `btn_detail`, `btn_go` and `btn_share` for the main buttons, `btn_share_*` for the popup entries, and `top_share_button` for the view that closes the detail. Switching on the old constants either fails to compile or never matches a click. The sibling listeners (`ShareMenuClickListener` for the haitao screen and `DetailClickListener` for the tuangou screen) are moving to the same `btn_go` / `btn_share` / `btn_detail` names and use `MobclickAgent.onEvent`. So I want this file to follow the same pattern rather than add an extra lookup layer or keep aliases for the old names.

My approach is to rename each case label to its layout ID and keep every case body as it is. The same event names ("set_click", "quickbuy_found", "quickbuy_sea", "quickbuy_discount", "Forward_found", "Forward_sea", "Forward_discount") and the same "fromID" maps then go to `MobclickAgent.onEvent` with identical arguments, which means importing `com.umeng.analytics.MobclickAgent`. The next-page call on `SaleDetailActivity` is now named `showContentPage`, and I keep passing `currentPage + 1`.

I need to check the mapping carefully. The old `qzone` case (the QqPublisher branch) moves to `btn_share_tencent`, and the old `tencentwb` case (the QqShare `dialogHelper` branch) moves to `btn_share_qzone`. That pairing has to be confirmed against the actual layout, and the inline comment that still says "tencentwb and qq buttons" probably needs updating. The same goes for `top_share_button` triggering `closeDetail`, since the name suggests otherwise. The tab order also matters: discount, search, found, other map to 201 to 204, and `tab_layout_all` opens settings. All of these should be verified against the XML before I rely on them.

Behaviour inside each branch does not change. The title comparison still decides between the discover, sea and default event names. WeChat friends and moments still share the lazily created `socialShareHelper`, passing false and true respectively. The Weibo branch still only constructs on the first tap. SMS still uses "smsto:" with the text in sms_body. Email still picks a MIME type by extension. Copy still writes `detailPath1` to the clipboard. Other files also have to move: `SaleDetailActivity` must expose `showContentPage`, and the layouts must declare every ID used here, otherwise the build breaks.

For tests, an instrumented click on each ID should produce the expected effect. Each tab should store its index, `tab_layout_all` should log "set_click" and open route 104, `btn_go` should log the title-specific quickbuy event with "fromID" equal to `itemId` and then open route 105 with "URL", and `btn_share` should log the Forward event and make `popupLayout` VISIBLE. Every share entry and `btn_share_cancel` should leave the popup INVISIBLE, not GONE. `btn_detail` should request exactly `currentPage + 1`.